The drama episode player screens decide what the previous and next buttons do by comparing the current play mode id to bare numbers: 0 for list looping and 1 for the other mode. Nothing ties those numbers to the player's own definitions of its play modes. If those definitions are renumbered, the buttons quietly stop wrapping or stop moving at all. The checks should refer to the player's named play modes so the intent is readable and stays in step with the player. Button behaviour must not change while doing this.

In `DramaSeriesPlayActivity`, the click handling for the previous and next buttons reads `PlayQueueManager.getPlayModeId()` and compares it with literal numbers. When the user is logged in and the mode is 0, the handler works out a wrapped episode index from `PlayManager.position()`. It checks whether that episode is allowed and plays an allowed one, while a locked one goes through `chooseSeriesV2` so the purchase prompt opens. When the mode is 1, it just calls `PlayManager.prev()` or `PlayManager.next()`. The problem is only the literals. They are copies of the music player's mode values. Nothing enforces that they match, and a reader cannot tell what 0 or 1 mean without the nearby comments.

I will compare against the player's named flags, `MusicPlayerFlag.LOOP_LIST` and `MusicPlayerFlag.LOOP_ONLY`, and import `MusicPlayerFlag` where needed. I could add local constants in the activity, but that would just create another copy that can drift. Referencing the player's definitions keeps one source of truth. Before relying on this, I still need to check that `LOOP_LIST` is 0 and `LOOP_ONLY` is 1. If they are not, this becomes a behaviour change rather than a cleanup. Modes that match neither flag keep doing nothing on these buttons, the same as today. The index arithmetic and the purchase checks stay as they are.

The same literal comparisons exist in `DramaSeriesPlay2Activity` and `NewDramaPlayActivity`. I will update all three so no screen keeps the bare numbers. A test should pin down that under the list-loop mode, previous from the first episode targets the last and next from the last targets the first. A locked target should still lead to the purchase prompt. Under the single-loop mode, the buttons should delegate to `PlayManager.prev()` and `PlayManager.next()`.